The sign-in icon on the home screen gets its talkback description ("signed" or "not signed") from an unclear helper, `h_2.f`, in `androidx.core.app`. That makes the accessibility text hard to read and maintain. The labels should come from standard resource lookup and read exactly as before for screen-reader users.

In `HomeLiveDataHandler`, when sign-in data arrives, the code checks `signRule.todaySignInStatus`. It then sets the content description of `ItemHomeSignIv` to `R.string.talkback_signed` or `R.string.talkback_no_signed`. Both strings are resolved through `h_2.f(resId, activity)`. The name says nothing about what that helper does, and it is the only reason the file imports `h_2`. In practice it resolves a string resource against the activity, so `fragment.requireActivity().getString(...)` is the direct equivalent. It keeps the same resource IDs and the same context, and no helper is needed.

With both call sites switched, the `androidx.core.app.h_2` import is unused and can go. Other places that use `h_2` probably need a look later, but this file does not depend on them. `requireActivity()` still throws if the fragment is detached, as it does today, so nothing changes there. A test should check that each branch of `todaySignInStatus` gives the expected localized description.